The test for the push sent when b messages a in a chat room does not model two separate phones. b's chat screen stays open in the same test, so it can clear the room from the badge and the pushed payload is checked against the wrong state. The test should check what a's phone receives while b's screen is closed.

Right now the test logs in as b, starts ChatActivity through the `start` helper with the room and a's id, types "hello", taps send and waits until `pushedTo(phone)` is not null. Then it checks the pushed JSON: the title "New Message", the alert "hello" and probably more. The activity is never closed. Both users share one test process, so b's open conversation probably still counts as someone viewing that room. That would clear the room from the badge state the push carries. On real devices, b's open screen is on another phone and would not affect a's badge.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, because `start` gives back only the activity and I need to drive its lifecycle. After the push arrives I'll call pause, stop and destroy on the controller, and only then read `pushedTo(phone)`. I'll add a short comment saying why. The existing assertions on title and alert should keep passing. The test should pin down that the payload a's phone sees no longer has the room cleared by b's screen. Whether the badge is actually recomputed after destroy, and not fixed at send time, still needs a look in the push code.